The lifecycle overrides for onNear and onFar name their first integer parameter differently in each overlay and content view: numberOfPagesFromViewport, monitoredBoundsIndex, clusterPortraitLandscapeUid, layerIndex, positionDelta, currentIndex. These names do not agree with each other and mostly describe the value wrongly, which misleads anyone reading the code or the log output. The goal is one consistent, accurate parameter name across all overrides. A few other misleading names and redundant casts nearby should be tidied in the same pass. Behaviour must not change.

In StateView the lifecycle delegate's onNear and onFar take an int called numberOfPagesFromViewport. Each logs that value, calls initializeChildOverlays(store) and forwards the value unchanged to every child's lifecycle delegate. The siblings get the same value under other names. AssetView calls it clusterPortraitLandscapeUid and passes it into LoadPriority, ButtonOverlayView calls it layerIndex, VideoOverlayView calls it positionDelta. So a reader cannot tell what it means. I'm settling on "offset" everywhere because it is short and does not claim a page or index meaning the callers may not guarantee. Only the parameter and its uses change. The log format strings stay as "StateView onNear(%d)" and "StateView onFar(%d)".

In setLayerType, StateView casts each child to IOverlayView before calling setLayerType, even though _children is typed as IContent. If IContent declares setLayerType returning something that works with |=, the cast is redundant and hides the real contract. Probably it does, since the sibling code makes the same kind of cleanup. I still need to confirm the declaration on IContent before dropping the cast. If it is missing, this will not compile rather than misbehave.

Other files get the same treatment. The overlays share the offset name. OverlayBindingActionService has misnamed parameters: parentId, which is really a target id, and matchingBinding, which is really a target id to match. It also has a redundant cast. The video SDK check can use a named constant in place of a literal number. Since this is renames and cast removal, no new test is needed. The existing lifecycle and layer-type tests should still pass, and a quick check that child overlays get the same offset value is enough.